The interview test alerts test tears down its root activity by hand: it pauses, stops and destroys the controller, idles the main looper, then resets Toothpick. Other tests probably repeat this same cleanup. It should use the project's shared teardown so every test cleans up the same way.

Right now tearDown in InterviewTestAlertsTest does three things with the nullable controller. It calls pause, stop and destroy. It then idles the main looper through shadowOf. Last, it calls Toothpick.reset so scopes don't leak into the next test. A helper called closeRootActivity already exists in the profile screens test package and takes the controller. It probably does this same sequence, but I still need to read it to confirm it handles a null controller and also resets Toothpick. Copying these steps into each test class means they can drift apart, for example if someone forgets the looper idle or the reset.

So I'll import closeRootActivity and make tearDown a single-expression function that delegates to it. That leaves the Toothpick import unused, so I'll remove it. The Looper and shadowOf imports are probably still used by the test bodies, so I'll leave them alone. No behaviour should change. The existing test passing, along with the tests that run after it, is the check that cleanup still works.